The mission classes no longer build against the shared APIs they rely on. The mission interface now gives the work state and mission size as ordinary functions rather than properties. The shared view model expects its run and circle flags to be set through setters. The user manager gives the user id as a property. FreeMission, and its sibling missions, still use the old forms. They should be brought in line so the module compiles again. Every state check, UI toggle and saved point record must behave exactly as it does today.

FreeMission reads its own state through `workState` in several places. `addPoint`, `checkBeforeAddPoint` and `onMapClick` bail out while the mission is MISSION_WORKING. `reachedWP` ignores reports unless the mission is MISSION_WORKING. `checkUI` branches on whether it is working and, within the non-working branch, on MISSION_PAUSE. It also writes straight into the shared view model with `sharedViewModel.canRun = …` and `sharedViewModel.showCircle = true`. When it saves a cast point, it fills `pointEntity.userId` from `UserManager.getUserId()`. All of these use the older shape of APIs that live in other modules, and those have moved on.

Mission state has become a function on the base mission interface. The sibling classes make this clear: MultiMission and RegionMission now override `getWorkState()` in place of a `workState` property, and MultiMission does the same for `getMissionSize()`. So `workState` no longer resolves as a property, and every read in FreeMission has to become `getWorkState()`. The view model now takes its run flag through `setCanRun(...)` and the circle flag through `setShowCircle(...)`, so the plain assignments stop compiling. `UserManager` now has `userId` as a property, so the old getter call has to become property access. These are mechanical edits that follow the APIs. The aim is a build that compiles, not a change in behaviour.

I could put a local `workState` property back into FreeMission that forwards to `getWorkState()`, so the call sites stay as they are. That would leave a second name for the same thing, and the sibling missions have already dropped the property form. Calling `getWorkState()` directly keeps the three mission classes consistent. For the view model, I call the setters instead of bringing back a mutable property, because the view model probably does more in them than store a value, such as posting to observers. Skipping them would be a behavioural risk. It is worth a quick look at the setters to confirm they do nothing on the first call that the old assignment did not.

I have to keep every condition exactly as it is. The run flag in `checkUI` stays `!(mCastPoints.isEmpty() || last point hasExecuted)`, now passed as the setter's argument. The working branch of `checkUI` and the MISSION_WORKING and close branches of the state switch still pass false. MISSION_READLY still turns the circle on. The pause branch still enables the release hook and turns mapping off. The equality and inequality checks against MISSION_WORKING keep their direction: `reachedWP` returns on not-working, while the add and click paths return on working. Point saving keeps its rounding comment and logic. Only the source of the user id changes, and it should produce the same value.

Other places move with this. MultiMission and RegionMission need the same renames, plus `UserManager.userId`. MultiMission also needs `scanTime.toFloat()` where it builds a mission item, because that setting no longer has a Float type. Anything else that overrides or reads `workState`, `missionSize`, `canRun`, `showCircle` or `getUserId()` needs a search across the project, since further files are changing as well.

For tests, I need the module to compile first. After that I would check that `checkUI` sets the run flag to false with no points, true when the last point has not executed, and false once it has. I would also check that the flag is false whenever the state is MISSION_WORKING. `reachedWP` should do nothing outside MISSION_WORKING, and `checkBeforeAddPoint` should return false while working. A saved point record should carry the current user's id.